The advanced alert filters fragment keeps its downloaded data in a field called mAlertType. That name is misleading. The field does not hold an alert type. It holds the per-entity alert counts for vehicles or drivers, which feed the total, the list adapter and the driver id collection. Anyone reading the fragment can easily misjudge what it holds. I want the field renamed so its purpose is clear, with no change in behaviour. This is part of a wider pass that gives misnamed fields and parameters in the alert screens clearer names.

In this fragment, the background task calls AlertsParser.getAlertsModel with the date range, the fleet, driver and vehicle ids, and either "Vehicle" or "Driver" depending on mType. It stores the returned AlertsEntityModel in mAlertType. After that, setAdapter sums getCount() across getData().getAlertListWithAlertCount() to fill mTotalCount. It passes the same list to AdvancedFiltersAdapter. The driver branch of the item click handler walks that list to collect each entry's getAppdriverid() into appDriverList. The post-execute step uses a null check on the field to decide whether to show the "no alerts found" error.

Nothing in any of those uses is a type of alert. The field is a model of entities, vehicles or drivers, each carrying an alert count. The name mAlertType is probably a leftover from earlier copy-paste, and it misleads anyone reasoning about this code. A reader could easily assume it is keyed by alert code. I'm renaming it to mEntityCounts, which describes what getAlertsModel returns for this screen: counts per entity. I considered a name tied to the class, such as mAlertsEntityModel. The class name is already visible at the declaration, though, and what the reader needs at the use sites is the meaning. That points to entity counts.

I'm doing a straight rename and not restructuring anything. For example, I'm not caching getAlertListWithAlertCount() in a local or changing how the null check works. Keeping it to a rename keeps this pass easy to review alongside the sibling renames in the other alert files. In AlertListFragment, mAlertArrayList becomes mAlertModel. In AdvancedFiltersAdapter, mDisplayedValues becomes mOriginalValues. AlertMapFragment gets conventional onCreateView parameter names and setDate becomes setData. The behaviour in each of those is meant to stay the same as well.

Every reference in this class has to move together. That covers the declaration, the loop in setAdapter, the adapter construction, the driver-id loop guarded by the null check, the assignment in doInBackground and the null check in the post-execute step. There is also a comment in the click listener that says the position is looked up in the adapter's list rather than the field's list. It names the field, so I'll update it too and keep it accurate. The field is private, so only this class and its nested classes can reference it. A compile of this class is enough to confirm nothing was missed. A quick search for the old name in this file is worth doing anyway in case of string references.

There are no new edge cases, because the logic is untouched. The existing quirks stay exactly as they are. The setAdapter loop still dereferences getData() without a null check. Post-execute already guards that path by testing the model for null first, and the driver loop checks for null before iterating. I'm not altering any of that here.

For tests, a refactor like this mainly needs to show that nothing changed. The totals shown for a known model should still be the plain sum of the row counts. The adapter should receive the same list instance. Choosing a driver should still store every entry's app driver id. A null result from the parser should still show the no-alerts error. If there is existing coverage of this fragment, running it unchanged is the real check. If there isn't, a focused test on the total and on the driver id list would pin the behaviour this rename must preserve.